The test set model still uses snake_case Kotlin property names, which looks out of place next to the other models and makes Java screens read it awkwardly. I want idiomatic camelCase names, direct field access from Java for the fields screens read, and a time limit type wide enough for large values, without changing the JSON it parses.

Today TestSet is a Gson-backed data class. Its properties mirror the JSON keys (test_desc, limit_time, can_answer and so on), and each already carries a @SerializedName with the wire name. Because those annotations drive Gson, I can rename the Kotlin properties to camelCase and the JSON mapping stays the same. I'm putting @JvmField on testDesc, limitTime, scoringType, answerStatus, canAnswer and answerCount so Java code such as TestSetIntroActivity can read them as plain fields. scoringTypeName, maxAnswer and clearLine keep ordinary getters. This matches what I'm doing to BadgeNeo, Option and OtherFunctions.

limitTime moves from Int to Long. Any caller that compares it, formats it or passes it on as an int needs checking. Java callers also have to switch from getters to field access for the @JvmField properties, and Kotlin callers need the new names. Renaming fields probably also changes the Serializable layout, so any persisted instances deserve a look. A test should parse snake_case JSON through fromJson and assert that every camelCase property is filled, including a limit_time value above the Int range.